On the supplier's goods-detail form, where a shipped line's weight is split across warehouses, two things go wrong. When the shipment goes to two warehouses with decimal weights that add up exactly to the product weight (60.1 and 40.2 for 100.3), submitting should close the form and return the line. Each row should keep its own warehouse, so the second row is the second warehouse picked. Also, if the user opens the product-type dialog, taps another option and closes it without confirming, the goods should still read "可下单" and be submitted as orderable.

The detail screen, SubmitGoodsDetailActivity, takes a product weight and a list of warehouse rows in mRecyclerView. Each row has a warehouse picker (tv_warehouse_1, filled from orderWarehouseRecord/getDeptInfo) plus a count and a weight. On tv_submit, the form probably checks that the row weights add up to the product weight. It then finishes with the SubmitGoodsBean in the result intent under "data". The product type comes from a dialog on tv_product_type, which has radio options and a cancel icon, iv_dialog_cancel.

The weight check most likely adds the row weights as doubles and compares the total for exact equality. In binary floating point, 60.1 + 40.2 does not come out exactly equal to 100.3, so a correct entry is rejected. I plan to compare in fixed decimal terms, either with BigDecimal or with a rounding tolerance to the field's precision, so that ordinary decimal input passes. I need to confirm how the count check is written as well. When the second row is added, I also want to check that the warehouse picked for it lands on that row's bean, because the test asserts that the second entry's houseId is "4".

The dialog problem is probably that the radio button's listener writes straight into the activity's state and label. The cancel icon then only dismisses the dialog. The choice should stay local to the dialog until it is confirmed, and cancel should drop it. That way "可下单" and an ifOrder of "0" survive. I would rather do that than undo the state on cancel, because undoing is easy to forget on other dismiss paths such as back or tapping outside. Those paths still need a look.

The tests drive the real screen with loginAs(6) and stubbed getDeptInfo answers. The first test types 100.3 as the product weight and fills two rows with 12/60.1 and 8/40.2. It asserts that the activity finishes and that the second warehouse's houseId in the returned bean is "4". The second test fills one row with 20/100, picks rb_dialog_2, and cancels the dialog. It asserts that the label still reads "可下单", that submitting finishes the activity, and that ifOrder comes back as "0". Together these pin the decimal sum, the row-to-warehouse mapping, and the discard-on-cancel behaviour.